Opening the login page sometimes crashes the app when no cookies exist yet for the page's URL, so the app cannot be used in that state. Separately, the embedded browser keeps offering to remember users' passwords, which it should no longer do.

When the loaded URL matches (`in > -1`), the code stores `CookieManager.getInstance().getCookie(url)` in `cookiesstring` and immediately calls `split(";")` on it. `getCookie` returns null when no cookies are set, and the existing comment already says this. So the split throws a NullPointerException. I could return early on null, but an empty array lets the loop run zero times and keeps the rest of the callback unchanged, so that is the smaller change. `cookiesstring` itself is still null afterwards, and other code that reads it probably needs a look.

In the WebView setup, `setSavePassword(true)` is what makes the browser offer to store passwords. I am switching it to false and leaving `setSaveFormData(true)` and the other settings unchanged.

A test should do two things. First, it should drive the matching-URL path with no cookies present and assert that nothing throws and no session key is picked up. Second, it should check that the WebView settings report password saving as off.